The push-API coroutines use unclear names: the update-profile result sits in a variable called `bool`, and the false-branch log builds its value with a roundabout `if (!bool) false else true` expression. Clean this up so the code says what the result means, keeping the behaviour and the logged output the same.

`UpdateSearchProfileCoroutine` calls `presenter.pushRepository.updateOneSearchProfile(userId, profile)`, stores the Boolean in `bool` and logs it. When it is false, it logs again using `${if (!bool) false else true}`. Inside that branch the expression is always false, which is the same as the value itself. Renaming the variable to `updated` and interpolating `$updated` directly gives the same message text with less noise. I am not changing what a false result does. It is still only logged, onError is not called, and the view gets no callback, as the existing comment says. That belongs in a separate behavioural change.

The delete and add-user coroutines have the same pattern. They get the same rename to `deleted` and `added`, and in `AddUserCoroutine` the local no longer shadows the `user` property. Related renames, such as the classes with a `2` suffix and the presenter fields, probably need every call site checked. A test should confirm that both log lines still read "updateSearchProfile (userId, profileId) -> false" when the update fails.